The static flag in MainActivity that RotorController uses to drop outgoing messages while a send is under way is named bleConnecting. It has nothing to do with BLE connecting, which misleads anyone reading or changing the send path. It should carry a name that matches what it guards, with no change in behaviour.

At present, sendBytes sets MainActivity.bleConnecting to true, queues a ReceivedDataTask on the data executor, and sets the flag back to false. sendMsg returns early whenever the flag is true. So the flag acts as a "send in progress" guard, but its name suggests BLE connection state. Someone working on the BLE managers could easily reuse or reset it for the wrong reason. Renaming the field to sendInProgress, both where MainActivity declares it and in both RotorController methods, makes the name match its real role. Adding a second flag would leave the misleading one in place, so a rename is better.

This is purely a rename, so behaviour should not change. I still need to search the rest of the project for any other reads or writes of bleConnecting so that nothing fails to compile or keeps the old meaning. The flag is cleared right after the task is queued, not when the task finishes. That timing deserves its own look and is outside this rename. A test should confirm that sendMsg still returns without queuing anything while sendInProgress is true.